The AuthAPI wire models rely on two project-local helpers. Objects2.equal does the null-aware field comparisons in every model's equals, and it is also used for the "choose" status check in LoginResponse. StringUtils.trim trims the company name in the Company label. The standard Kotlin runtime helpers already do the same job, and other API model files are moving to them. These helpers should be replaced with the standard equivalents in this file too, so the models are consistent with the rest of the code base. Equality, the status check and label trimming must behave exactly as they do now.

Today each nested model in AuthAPI implements equals by casting the other object and comparing fields one at a time. The first mismatch returns false and the last field's result is returned directly. That covers ChooseOption, Company, ErrorBody, LoginResponse, Me, MeEmployee, PasswordLoginResponse, PhoneStart, TokenResponse and User. Every comparison goes through Objects2.equal. LoginResponse.requiresSelection also uses Objects2.equal to test whether status is "choose", and it returns true before looking at any token. The Company label logic calls StringUtils.trim(name).toString(). If the result is non-empty it becomes the text; otherwise the id-based label is used.

The need is consistency, not a bug. Sibling files such as ClockAPI and SiteTimeMappers are switching from their own local helpers to the Kotlin standard ones: Intrinsics.areEqual, StringsKt.trim, CollectionsKt and the Lazy types. AuthAPI still imports unnamed.Objects2 and unnamed.StringUtils. As long as it does, this file stays tied to helpers the rest of the code is moving away from. Swapping these two imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt brings it into line.

I keep the change to a straight one-for-one replacement at each call site. I could also rewrite equals with java.util.Objects.equals, or trim with String.trim(). The sibling files use the Kotlin runtime helpers, though, so following them keeps one convention. StringsKt.trim also matches the current call shape: it returns a CharSequence, which the existing toString() call already handles. String.trim() would change which characters count as whitespace, and I want to avoid that. Intrinsics.areEqual is null-safe and delegates to equals, which is what these comparisons need. Nullable fields such as isOwner, attemptsLeft, testMode and the list fields keep their meaning. Comparing two nulls still gives true, and one null against a value still gives false.

The edge cases worth checking are few. A null status in requiresSelection must still fall through to the token logic, not throw. For a blank company name such as "   ", trimming must still yield an empty string so the id-based label wins. A padded name like "  Alpha " must still come out as "Alpha". The comment there states this behaviour, and it stays true. I leave the field order in each equals alone, so short-circuiting is unchanged, and I don't touch hashCode.

Besides the call sites, the import block needs updating: the two unnamed imports go and the two kotlin ones come in. I then need to check that nothing else in the file still references Objects2 or StringUtils, or compilation will fail. Whether Objects2 and StringUtils can be deleted outright depends on remaining users elsewhere in the project. I'll search for them before removing anything, since several files are being migrated together.

Tests should lock down the behaviour that is meant to stay. Two instances of each model with equal fields, including null fields, should be equal. Changing any single field, including null against a value, should make them unequal. requiresSelection should return true for status "choose" regardless of token. It should not throw for a null status. The Company label should return the trimmed name for a padded name, and should use the id-based label for an empty or all-whitespace name.